The option-picker popup still uses the old third-party wheel view and its list adapter. Other pickers in the app, such as the bottom wheel dialog, are moving to the in-house wheel view. Move this popup over as well, so every picker shares one wheel widget and the old library can be removed.

Right now WheelPopup imports the WheelView from the old pickerview library and fills it with a ListWheelAdapter built from items and items.size(). It then turns off cycling and sets the text size from the text_large dimension. The new WheelView in com.velvara.ui.wheelview.view takes a WheelAdapter from app.wheel.adapter. So the old ListWheelAdapter probably doesn't match its setAdapter type, and the imports have to change together. ArrayWheelAdapter takes the same (list, length) pair, so the call site keeps the same shape. I'll also use the same adapter that BottomWheelDialog now uses instead of writing a new one.

The new view's API covers what this popup calls: setAdapter, setCyclic and setTextSize(float). The int from getDimensionPixelSize widens to float. One edge case: ArrayWheelAdapter returns min(length, items.size()) as its count and null for an out-of-range index, so an empty list is handled. getCurrentItem returns 0 when there are no items. Any selection listener or getCurrentItem calls further down in the file still need checking against the new ItemSelectedListener type. A test should check that the popup inflates, shows every item, and does not wrap past the ends.